Right now `FarLodColumns.contentCubeRanges` returns one inclusive cube-Y span per layer of a layered generator. It works these spans out on its own, so they can drift from the content mask the far-LOD planner uses. Callers outside `dev.mc3.server` should get exactly the planner's content mask as inclusive cube-Y pairs. That way what they see matches what the pipeline serves. For non-layered generators the method should still return null.

Today `contentCubeRanges` maps each `Layer` of the `LayeredChunkGenerator` to a pair, `Math.floorDiv(minY, 16)` and `Math.floorDiv(maxY, 16)`, giving one pair per layer. `FarLodPlanner.contentMask` is the pipeline's own idea of which cube ranges hold content. It may merge overlapping or adjacent layers, or treat the bounds differently. I should check how it rounds and whether it sorts or coalesces. If it does any of that, this method gives outside callers a different answer from what the planner actually uses. I'd rather not copy that logic here a second time. Instead I'll build the layers' `minY` and `maxY` arrays, pass them into `contentMask`, and turn each returned `CubeRange` into an `int[]` made of `minY()` and `maxY()`. This assumes `CubeRange` holds cube coordinates and not block Y. I need to confirm that before relying on it.

The null path for non-layered generators stays the same. The result can now hold fewer entries than there are layers, so any caller that indexes by layer needs a look. A test should use overlapping and adjacent layers, plus negative Y bounds, and check that the output matches `contentMask` entry for entry.